SymbolCatalogParser still relies on ad-hoc helper classes: a `SetUtils` helper in package `xa` to collect sheet entry ids, and an `ErrorLog` in package `n9`. Elsewhere the codebase is moving to the standard Kotlin collection functions and a single shared `ErrorLog`. This file should follow suit without changing how catalogs are validated.

When the parser checks for orphaned entries, it walks every `SymbolSheet` and pours each sheet's `entryIds` into `usedEntryIds` through `SetUtils.addAllTo(sheet.entryIds, usedEntryIds)`, which puts the source first and the destination second. The kotlin-stdlib `CollectionsKt.addAll` covers the same ground, but it takes the destination first, so I have to swap the arguments. Otherwise I would be writing into the sheet's own list and leave `usedEntryIds` empty, which would make every entry look orphaned. The parser already imports `CollectionsKt`, so the `xa.SetUtils` import can simply go.

`ErrorLog` now lives in `errors`, and the other files are taking up that same package. I still need to confirm that `report` keeps the same signature there. A test should feed in a catalog where entries are spread over several sheets and pass it, and also one with a single entry on no sheet and expect it to fail.